The work-tab job tests are hard to read and keep in step. Each test class does the same plumbing by hand: it builds QR-code bitmaps for the scanner, wraps route replies in a JSON parser, drains the main looper itself, and digs through dialog decor views to tap a text. In the shared test base, "open" means entering a screen from the work grid, which clashes with the ordinary step of tapping a view and landing on the next screen. The tests should read as user steps, with one shared vocabulary and no per-file copies of the same helpers.

Today CoalJobsTest carries a lot of low-level Robolectric and Gson detail. Canned replies are registered with server.route plus JsonParser.parseString around a text block. Opening a screen from a button takes two lines: click, then next. The plate-keyboard steps call tap, then fetch ShadowDialog.getLatestDialog, search its decor view for "蒙", perform the click and idle the main looper. The "允许出场" step finds the view by hand, asserts it is not null, clicks it and idles again. At the bottom of the class sits a private code(String) that draws a zxing QRCodeWriter matrix into a Bitmap pixel by pixel. The other job test classes probably repeat the same bitmap code, since ShortTransferJobsTest pulls in the same zxing imports.

The naming causes most of the friction. WorkTest.open(role, companyRole, label, screen) logs in, opens MainActivity, switches to the work tab and taps a grid label. So the natural name for "tap this view and give me the screen it starts" is already taken. I rename the grid entry to fromGrid, which says where the screen comes from. That frees open(from, id, screen) for the click-then-next pair. WorkTest.go already does click plus next plus a request, so it can be rebuilt on the new open. ShortTransferJobsTest currently extends a separate WorkEntryTest with its own fromGrid(label, screen) and logs in by itself. Moving it onto WorkTest.fromGrid("6", "5", ...) gives one way into the grid instead of two.

The rest are small shared helpers, and I would rather put them in the bases than in each class. That means route(key, text) that parses for me, idle() for the main looper, clickPopup for a labelled choice in an app popup, clickDialog for a text inside the latest dialog, clickText for a text anywhere in the activity's window, and qr(text) for a scanner bitmap. WorkTest now needs the zxing imports for qr. Its opened, sent, rowWith and clickRow leave it, probably for AppTest, so the hlsk FlowTest can use them too. FlowTest already switches to route. I still need to check that every caller of the old names, including any other classes on WorkEntryTest, moves over.

I could keep tap and add the dialog lookup as a second helper inside CoalJobsTest. But the plate keyboard shows up in several job classes, and leaving it local would bring the duplication right back. Leaving server.route(JsonParser...) in place would still work, but it leaks Gson into every test. Removing that is the whole point.

There are a few edge cases. clickText has to keep the old "no 允许出场" assertion, so a missing view fails with a clear message rather than a NullPointerException. clickDialog and clickText must idle the looper after the click, as the inline code did, or sure() on the following line may run before the confirmation appears. qr must produce the same 200-by-200 black-on-white image, since decodeImage is asserted true on it. The permission-denied path in scanRoutesByReply still idles before reading the toast, now through idle().

No app behaviour changes here, so the tests themselves are the check. Every assertion in this class stays the same: the request paths and bodies, the texts such as "蒙A12345", "上煤500吨" and "同意权限才可使用哦", and the screens reached. They should pass unchanged on the new helpers. The same goes for the short-transfer and flow suites now on the shared bases.